The fragment and activity screens cast every `findViewById` result to the concrete view type: `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(NestedScrollView)` and so on. The lookup already returns the type the target expects, so these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. The "my" page in the shop section is one of the worst cases. I'd like these view lookups cleaned up across the app. The result should be easier to read and warning-free, and screen behaviour should not change at all.

In `initViews` of `ShopMineFragment`, every view is fetched with `rootView.findViewById(...)` and then explicitly cast. This covers the title `TextView`, the cart, collection and order `RelativeLayout`s, the refund `LinearLayout`, the three count `TextView`s, the customer-phone `TextView`, and the local `frag5LiLayout`, `frag5Sv` and `rlFirst` variables. The casts are left over from when `findViewById` returned a plain `View`. With the project probably compiling against an SDK where `View.findViewById` is declared generic over `T extends View`, the compiler infers `T` from the assignment target. The cast adds nothing, and the tooling reports it as redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or a typed local. Every lookup in this method is that kind of direct assignment. I'm keeping the declared field and local types exactly as they are, because they are what drives the inference. I'm not switching to view binding or another lookup mechanism. That would be a much larger change for a warning cleanup, and this sweep should stay mechanical. The same treatment is going into `MyselfFragment`, `ShopDetailActivity` and the two pay web activities. A few casts in those files, such as the `CommonWebView` lookups, are left alone for now, so nobody should assume every cast in the project is gone.

Runtime semantics stay the same. A mismatch between the layout and the declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The only places where removing a cast would be a problem are where there is no clear target type. Examples are a lookup passed into an overloaded method or chained directly into a call on the concrete type. None of the lookups in this method are like that. `titleView.setText(...)` runs on the already-typed field, and it still compiles.

There's no new behaviour here to pin down. The check is that the module compiles, the redundant-cast inspections disappear for these files, and the shop "my" page still inflates and binds its views. Any existing UI or instrumentation test that opens that fragment and its click targets should keep passing unchanged.